The media light-board screen still inflates the generic storage layout, so it shows the wrong views. Its day/night mode, light mode and creation-support dropdowns also pop up in the old default style. The screen should inflate its own light-board layout, and all three dropdowns should use the app's list-style popup, so the screen looks and behaves like the other reworked screens.

Today getLayoutId in this fragment returns R.layout.fragment_storage. That layout belongs to the storage screen and is probably the wrong one for this fragment. I'll point it at R.layout.fragment_media_light_board_layout. The binding ids that the rest of the fragment uses still need checking against that layout. In a sibling fragment, binding fields were renamed, such as titleBar to titleView and recyclerList to recyclerView, so the same kind of rename may be needed here.

Three click handlers build their dropdowns with AppUtils.createDefaultPopupWindow: the dayNightModeArray list, the creatSupport list and the lightModeArray list. Each one stores the result in popupWindow and shows it with showAsDropDown(v). I'll move all three to AppUtils.createListPopupWindow. It takes the same arguments (activity, listener, list), so the listeners and the dismissal through popupWindow stay as they are. The creatSupport branch has an else path, and I leave it alone. Other files also rename AppUtils helpers. I should confirm that createListPopupWindow exists there and that no caller still uses the old name. A test should inflate the fragment without missing views and check that each dropdown opens anchored to its view and sends the chosen item to its listener.